The binding for the fragment_select_avatar layout maps only the root view. SelectAvatarFragment needs the close icon, the avatar list and the save button, and today it has no typed way to reach them through the binding. The binding should expose those three views as non-null fields. It should resolve them by their layout ids when it is built, so the avatar picker screen can wire up closing, listing and saving without its own lookups.

Right now SelectAvatarFragmentBinding calls mapBindings with a size of 1 and no id table, so the bindings array holds only the root. The constructor clears the root's tag, sets the root tag and invalidates, and nothing else is reachable. The class comment says as much: the screen that shows this layout has to add the views it reads. SelectAvatarFragment reads the close icon, the avatar RecyclerView and the save button, so they belong on the binding.

I'll follow the pattern the sibling bindings use for views that have ids but no expressions. That means a static SparseIntArray mapping R.id.ivClose, R.id.rvAvatars and R.id.btnSave to slots 1, 2 and 3. The array size passed to mapBindings goes up to 4, and the three values are cast into final public fields typed ImageView, RecyclerView and Button. I could have the fragment call findViewById itself, but that skips the reason for having a binding and would not match how the other generated classes handle their id-only views. Slot 0 stays the root, so the order in the id table must line up with the indices I read back.

The casts must match the layout's real widget types. If btnSave is an AppCompatButton it is still a Button, but if ivClose were not an ImageView the cast would fail at bind time, so the XML still needs a look. The imports for SparseIntArray, ImageView, Button and RecyclerView come along. A test should inflate or bind the layout and check that all three fields are non-null, are the views with those ids, and that the root still binds as before.